The Robolectric tests cover logging in and landing on the home screen, but nothing exercises the screens reached from the navigation drawer: messages, fees, attendance, payments and marks cards. Tests should be able to open any drawer entry the way a user's tap does and then check the screen it shows.

The abstract AppTest base already logs in and returns a set-up HomeActivity. It also offers answer() to queue server replies. The new HomeTest, InfoTest and MessagesTest each need to get from there to a specific drawer screen and inspect its fragment. Writing the same steps inline in every test would repeat them: find the nav_view NavigationView, trigger the menu item, drain the main looper, then look up the fragment in fragment_layout. So I'll put one static helper in the base class that takes the activity and a menu id.

I want it to go through the menu's performIdentifierAction rather than calling a fragment transaction directly. That way the activity's own item-selected handling, the path a real tap takes, is what gets tested. Idling the main looper is needed because the fragment commit and the server request it starts are probably posted. Otherwise findFragmentById could still return the old fragment. The helper returns a plain Fragment. Callers either cast it (MessagesFragment) or take its view, and tests then assert the request URL and what the screen shows.